The skip-intro-and-titles plugin, its repository and its analytics tracker now use shorter, clearer constructor parameter names. The dependency-injection module still passes the old argument names, so it no longer builds. The module needs to match, so the player's skip-intro feature keeps being wired up and available.

The module builds each class with named arguments, and every argument is a plain get(). `RenritecSkipIntroAndTitlesPlugin` still receives `skipIntroAndTitlesRepository`, `renritecPlayerEventsHolder` and `skipIntroAndTitlesAnalyticsTracker`. The repository still receives `settings`, and the tracker implementation still receives `analyticsManager` and `analyticsManagerNew`. Once the constructors use `repository`, `playerEventsHolder`, `analyticsTracker`, `settingsProvider`, `oldAnalyticsManager` and `newAnalyticsManager`, those named calls stop compiling. Switching to positional arguments would also compile, but it would break silently if two parameters of the same type were ever reordered. So I'll keep named arguments and rename them to match.

Each get() resolves by the parameter's type, not its name. As long as the constructor parameter types are unchanged, the same bindings are looked up. I should still check that the events holder parameter type matches whatever is registered, since elsewhere `RenritecPlayerEventsHolder` is now injected directly. I'll leave the registrations alone: the repository stays registered under its concrete type only, and the tracker implementation stays bound to `SkipIntroAndTitlesAnalyticsTracker`. A Koin module verification test should confirm that all three definitions resolve.